In the Ramadan theme list, each row loads its thumbnail straight from the theme's thumb value as a network image. The thumbnails should be resolved the same way the popup resolves them, so the list shows the right previews and matches the rest of the app.

Right now onBindViewHolder in RamadanThemeAdapter passes theme.thumb directly to ImageLoader.loadNetwork. It treats the raw field as a ready-to-load address. The popup code probably has its own rule for turning a thumb value into the final source, likely based on the activity's context. This adapter skips that rule, so its previews can be wrong or empty when the raw value isn't loadable as-is.

I'd rather not copy that logic into the adapter. I'll call PopupHolder.resolveThumb(activity, theme.thumb) and pass its result to loadNetwork, which keeps one place deciding how thumbs resolve. The adapter already holds activity, so no new parameter is needed. The name, the selection tick and the selectedThemeId comparison stay as they are.

I still need to check that resolveThumb is cheap enough to run on every bind, and what it returns when thumb is empty or null. A test should confirm that the URL bound to imgThumbPreview is the resolved one, not the raw thumb.